The nearby gas stations tab always sorts stations around whatever location was last stored, so it doesn't follow the device when it moves. After the user travels, for example from 南山 to 罗湖, and reopens the tab, the list should be re-sorted around the device's current position. Otherwise "nearest first" is wrong.

Today requestData in GasStationFragment shows the progress bar and builds a RequestNavStation straight from SettingsManager's stored longitude and latitude. Nothing refreshes that stored position first, so the query uses whatever fix was saved earlier. As a result, the station order never follows the device. The fix is to ask BaiduLocationManager for a fresh location before querying. requestData keeps showing the bar, then calls requestLocation with an OnBaiduLocationListener. The existing request code moves into a new requestStations method, which runs from onReceiveLocation. I could pass the BDLocation's coordinates straight in. I'd rather keep reading SettingsManager, on the assumption that the manager updates it when a fix arrives; that still needs a look. CarWashFragment's pull-to-refresh gets the same wrapping. Both files need imports for BaiduLocationManager and the listener.

One thing to check is how requestLocation behaves if no fix ever comes back. In that case the bar probably stays visible. The test should set the device position to 南山 and expect 中国石油南山加油站 first. Then it should move the position to 罗湖, switch to another tab and step the pager so the nav tab is dropped, and return to it. At that point it should expect 壳牌罗湖加油站 first.